The chat input view still checks for an ongoing VoIP call through the old voip helper, while the other chat views now use the meeting utility. While a call or meeting is active, holding to record voice should still show the "handling VoIP meeting" toast and not start recording. This check should behave the same way everywhere in chat.

When the record button gets an action-down event, ChatDetailInputView calls VoipHelper.isHandlingVoipCall(). If that returns true, the view shows alert_is_handling_voip_meeting_click_voip and consumes the event, so no recording starts. The file status view and the more-menu handler now ask VoipMeetingUtil instead. That utility now offers isHandlingVoipCall, which returns isInMeeting(), meaning it is true when VoipCallStateManager holds a current meeting. The smallest consistent fix is to swap the import and the call here to the same utility. I am not adding a separate isInMeeting call or a new check, so the guard, the toast and the early return stay as they are.

One edge case: the result now depends only on whether the state manager holds a current meeting. I should check whether VoipHelper tracked any other state and whether it is still used elsewhere before I remove it. A test should confirm that action-down with a current meeting shows the toast and returns true, and that without one it goes on to the recording path.